The home screen never looks for a new app version by itself. Its startup work only starts a download when an update URL is already pending. With nothing pending it does nothing, so users stay on old builds until something else hands over a URL. When no download is pending, the screen should ask the panel whether an update exists and, if so, go through the usual permission-checked download. The home screen also needs to keep building now that its menu classes and click listener live in the app.channels package and the packet-capture helper has a new name.

Today `startMenuCollection` launches a coroutine on `Dispatchers.IO` and returns at once when `pendingUrl` is null. Only when a URL is set does it switch to Main and call `downloadUpdateWithPermissionCheck`. Nothing in HomeActivity ever fills `pendingUrl` on its own, so the update path is dead unless some outside code sets it. The fix is to make the null branch do useful work. Instead of returning empty, it returns with a call to an update checker built around the activity. That keeps the existing "URL already known, go download" path exactly as it is and adds the lookup only when nothing is pending.

I'm putting the lookup in a separate checker class and not inlining a network request in the activity. The other screens are moving to plain Volley types and `ChannelRepository.panelUrl`, and a separate class can follow that pattern without making HomeActivity bigger. The cost is that the checker has to reach into the activity. It needs to record `downloadId`, `pendingUrl` and a new `pendingFilePath`. It needs to use `storagePermissionRequestCode`. It also needs to call `downloadUpdateWithPermissionCheck` and `showMenuItem`. So those members stop being private. The fields get `@JvmField` so that Java-style callers see plain fields rather than getters. That probably matters if the checker or related listeners are Java, which still needs a look. `installPermissionRequestCode` and `latestVersion` can stay private for now.

There are edge cases. `return@launch` with an expression only compiles if `check()` returns Unit, so I need to confirm its signature. `check()` runs on the IO dispatcher. Any UI work it does, such as starting the download or calling `showMenuItem`, has to switch back to Main itself. I also need to confirm that a failed or empty panel response leaves the screen in a usable state rather than crashing. And the coroutine uses a fresh `CoroutineScope`, not one tied to the activity lifecycle. If the activity is finishing when the check returns, touching it could misbehave.

Alongside this, the imports move from `ui.*` to `app.channels.*`. `ButtonClickListener` becomes `MenuClickListener`, which now takes an `AppCompatActivity`. The exit button keeps its action code 3. The call on `SecurityUtils` changes to `isPacketCaptureInstalled`, and I need to verify that name actually exists there with the same meaning. For tests, two cases need covering. When `pendingUrl` is null, the checker must be invoked. When a URL is preset, the download path must run and the checker must not.